IconTextLambda still depends on four composables from the app.ui2 and app.ui7 packages (StatRow, showKeyValue, avatarBadge and presetThumbnail). That ties this small dispatcher to code we want kept out of the build. It should depend only on the pop-out avatar. A caller that asks for one of the dropped kinds should get a clear failure, not a wrong drawing with no error.

Today the switch on kind sends kind 0 to CommunityComposablesKt.StatRow and kind 1 to StatsUiKt.showKeyValue, both with J(1). Kind 2 goes to ShareCardUi.avatarBadge and kind 3 to PresetGalleryKt.presetThumbnail, both with J(385). Any other value falls to PopoutComposables3.drawAvatar with J(385). Those four imports are the only reason this class reaches into app.ui2 and app.ui7. I'll drop them and keep drawAvatar as the default.

For kinds 0 to 3 I'll throw an IllegalStateException whose message carries the kind and names IconTextLambdaMerged, where those kinds are handled. The code invites a shortcut: let 0 to 3 simply fall into default. That would quietly draw an avatar for a caller that wanted a stat row or thumbnail, which hides the mistake, so an explicit throw is better. Negative kinds and anything above 3 still reach drawAvatar, as they do now.

I'll update the class comment to say which kinds throw. SwitchFunction2, ArgDispatchLambda and the push-settings dispatcher get the same trimming. The places that construct IconTextLambda with kinds 0 to 3 still need a look, since they probably have to switch to the merged class.

A test should check that kinds 0 through 3 each throw with the kind in the message. It should also check that another kind, such as 4, passes title, label, size and the composer through to drawAvatar unchanged with J(385).